Feedback screenshots are currently sent to the avatar upload endpoint, and when several are attached their ids come back glued together with no separator, so they cannot be split apart. The images should go to the feedback upload endpoint, and the ids should be comma-separated. A missing file list should also return at once instead of leaving the caller waiting forever.

Right now `uploadFile` builds the multipart "upload" part and posts it through `service.uploadAvatar`. This helper serves the feedback attachment flow, so the images end up on the avatar endpoint. I'll switch the call to `service.uploadFeedBack` and keep the part name and media type as they are. In the multi-file suspend function, each non-empty id is appended to `strings` with no separator. Because uploads run concurrently and finish in any order, the caller gets one long unsplittable string. I'll put a comma before every id except the first, so the result is a plain comma-separated list. It stays in completion order, and I'll update the comment to say so.

The other problem is the null case. When the list is null, the `let` block never runs and `continuation` is never resumed, so the coroutine hangs. An elvis that resumes with "" covers that path. A test should check that a null list returns "" and that two successful uploads return their ids joined by a single comma.